The personal-info screen uses variable names that tell a reader nothing about what they hold. The text typed into the edit dialog is stored in a field called `trim`, and the head-image URL passed to the avatar screen lives in a local called `ss`. The companion edit screen's `postData` has a parameter named `str`. Please rename these so each name says what it carries. Behaviour must stay exactly as it is.

In `MyPersonInfoActivity`, the dialog's confirm handler stores `dialog.getContent()` into the field `trim`. That field is read only when `postType` is 3 or 4, where it is handed to `apiService.postNickName` or `apiService.postProfile`. The name hints that the value was trimmed, but no trim call appears near it. So I'll call it `content`, which matches the `getContent()` it comes from. In the `ll_my_touxiang` click branch, the local `ss` holds either an empty string or `myUserInfoModel.headImg`. It goes out as the `"head_url"` extra, so `headUrl` fits. In `MyPersonEditActivity`, I'll rename `postData`'s parameter `str` to `content`, so both screens use the same word for the text sent to the same two API calls.

This is a pure rename. The empty-string fallback for a missing head image stays as it is, so the extra is still never null. The early return on empty input and the switch on `postType` are also unchanged. I considered folding the `ss` if/else into a single expression, but I'm keeping the structure so the change stays reviewable as names only. Every use of `trim` sits inside this class: the assignment and the two API calls. Still, I'll check that no inner class or other reference reads it by name. No new test is needed beyond confirming that nickname and profile edits still post the entered text, and that the avatar screen still receives the URL.